When DateTime normalizes its time fields and the minute rolls over, the hour can end up at 24 with the day unchanged. Such a time should roll into hour 0 of the following day, with the date advancing correctly across month and year boundaries.

Right now the normalization in DateTime handles minute overflow: if minute is above 59 it subtracts 60 and increments hour. It stops there, and the existing comment admits the hour can reach 24 with no carry into the day. The values then go into JulianConverter.toCalendar, and year, month and day are stored as they were. That leaves an hour of 24 on the original date rather than midnight of the next day.

I'll add a carry step after the minute one. When hour is above 23, I build a Calendar for the same date at hour 0 through JulianConverter, add one DAY_OF_MONTH, read year, month (adding 1, since Calendar months are zero-based) and day back out, and set hour to 0. I let the Calendar do the date arithmetic rather than hand-rolling month lengths and leap years, because the converter already encodes the calendar rules. Since hour is only ever incremented by one here, subtracting 24 once would work too, but resetting to 0 fits the path that produces it. Tests should cover 23:59 plus a carried minute at the end of a month, at December 31, and at February 28 or 29 in a leap year.